The threshold arrow button sometimes paints outside the area it is meant to. After it draws its small icon beside the arrow, it throws away whatever clip the Graphics already had, so the arrow and anything painted afterwards with that Graphics can spill past the button's bounds. This shows up when the button is only partly exposed, is in a scrolled or layered container, or is repainted in a dirty region. The button should draw its icon and arrow without losing the clip that was there before.

In the triangle-painting method of ThresholdArrowButton, the code translates to (x, y), sets the foreground color, and then branches on direction. When an icon is present, each branch narrows the clip to a 9 by 9 box near the arrow, paints the icon into it, and then calls g.setClip(null). A null clip means no clipping at all, not "go back to before". So the arrow lines drawn right after, and any later painting with this Graphics, are no longer bounded by the clip Swing passed in for the repaint. That explains the bleed into neighbouring areas during partial repaints.

My fix is to read g.getClip() once after the translate, before the switch, and to pass that saved Shape back to setClip in place of null in all four direction branches. Reading it after the translate matters: getClip returns the clip in the current coordinate space, and the restores happen in that same space, so they line up. I could instead paint the icon with g.create() and dispose the copy, which would leave the original Graphics alone entirely. But the code already works on g directly, and saving and restoring the clip is the smallest change that matches how it is written. I need a java.awt.Shape import for the saved value.

If the incoming clip is null, the restore sets it back to null, which is what happened before, so nothing changes in that case. A test should paint the button into an image with a clip smaller than the button and check that no pixels appear outside that clip for each direction when an icon is set.